The preview modifier for a nav item is built by calling into helper classes with opaque names such as androidx.compose.ui.layout.a_2.b and androidx.compose.ui.graphics.a_2.a. No one can tell what those calls do without tracing them. This is a readability and maintenance problem. The goal is for these call sites to name the modifier operations they apply, the same way other screens are being cleaned up.

In NavItemContent, two branches build previewModifier the same way. Each pads an empty modifier by 4f, wraps that in a graphics-layer step with MiscLambdas(0), and then wraps the result in a layout step with ScaledLayoutMeasure(). The calls go through androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.layout.a_2.b, and those names say nothing about what they do. Other screens are already switching similar calls for background, drawBehind, paint and clickable over to readable wrappers under modifiers.*. This file should follow the same convention: modifiers.GraphicsLayers.graphicsLayer for the inner call and modifiers.LayoutModifiers.layout for the outer one.

This is only a rename at the call sites. The argument order, the nesting (graphics layer inside, layout outside), the padding value and the measure policy must stay exactly as they are. I still need to confirm that those wrappers exist and that their signatures match these two call shapes, because the diff only shows the call sites. Both branches must change together, or the file ends up inconsistent. The preview should render identically before and after. A UI or snapshot check of the nav item preview, scaled and padded, is enough to pin that down.